ScreenStatusChecker still builds its screen-status report with the old NetworkRequest2 class and an old ResponseCallback import. Other classes now send their calls through RequestBuilder. Move this check onto the same client so the networking layer is consistent and the old class stops being a dependency here.

When the window's layout params lack FLAG_SECURE, ScreenStatusChecker makes a POST with NetworkRequest2.newPost() against ApiHost.getApiBaseUrl(). The path is "channel/screen-status", and it passes a NetworkRequest2.JsonCallback<JSONObject> that overrides onError(String). Neighbouring code such as AbTestConfigLoader and UserCenterManager is moving to app.net.http.RequestBuilder, which provides newPost, setUrl, setPath and a JsonCallback with the same shape. A straight type swap therefore keeps the URL, path, flag check and callback body unchanged. ResponseCallback also has to come from net.melsatia now, so I am changing that import too.

I am not rewriting the call into a static RequestBuilder.post(url, path) form. Keeping the builder chain keeps this edit minimal. One thing needs care. In AbTestConfigLoader, an HTTP error arrives in onError(int, String) and not in onError(String), and that class adds a forwarding override for it. This class only overrides onError(String), so I should probably check whether it needs the same forward. A test should confirm that a non-secure window still posts to channel/screen-status and that a secure window sends nothing.